The calendar date item binding in the sign-in screen no longer matches the rest of the data binding setup. It reads and writes its bound variables under field names that do not follow the `m`-prefixed names the other bindings use. It also routes background and text updates through helper classes instead of the standard androidx data binding adapters. The item should set its icon background, title text and title visibility exactly as it does today, through the standard adapters, so the module stays consistent with the other bindings and keeps building as shared pieces move.

Today `executeBindings` reads `this.selected`, `this.signDayIndex` and `this.signDic`. `setIsSigned`, `setDayOfMonth` and the sign-dic setter write the same fields and then set dirty bits 4, 2 and 1. The background goes onto `iconView` through `BackgroundBindingAdapters.setBackground` when `(dirtyFlags & 11)` is non-zero. The title goes through `TextBindingAdapter.setText` on `titleView` under mask 10, and its visibility is set alongside. The comment there notes that a signDic-only change leaves the title alone, and I want that to stay true.

The bound variables probably live on `SigninItemBinding` under `m`-prefixed names, in the usual data binding style, so I will use `mSelected`, `mSignDayIndex` and `mSignDic`. I still need to check the base class. I could declare the fields locally, but that would shadow whatever the base holds, and any getter there would return stale values. For the adapters, androidx already provides `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` with the same (view, value) shape. Using them is simpler than keeping private helpers alive, so I import them along with `DataBindingComponent`.

The setter names do not match the fields: `setDayOfMonth` feeds the sign-day index and `setIsSigned` feeds the selected flag. I keep that mapping and the dirty bits exactly as they are. The sign-dic setter calls `updateRegistration(0, …)` before assigning the field, and that order stays. All three masks stay as they are. `bindingValue5` can still be null when it reaches the background call, so I need to confirm that the androidx adapter accepts a null drawable. The text is a plain `String` that may be null, which the androidx `setText` should handle.

The same adapter swap has to happen in the other bindings that still use the old helpers. These include `ItemExerciseTargetBinding`, `ActivityDeviceDetailsBinding` and `LessonItemBinding`, plus the superclass and callback renames made there. A test should bind a date with a day index, a signed flag and a sign dic. It should then check the `iconView` background and the `titleView` text and visibility. Finally, it should change only the sign dic, rebind, and confirm that the title text and visibility are untouched.